The 2021 calendar test, which steps the fake clock to the 10th of each month, waits for the new date by polling java.util.Calendar. It should instead wait until the date the app itself reads has caught up, so that the start page and today's pulse are checked only once the app sees the new day. Separately, the test re-reads the Marathi day-name asset once for every month. It only needs to load it once before the loop.

Right now setClock writes a timestamp such as "@2021-03-10 09:00:00" into the file named by FAKETIME_TIMESTAMP_FILE. It then loops with Thread.sleep(50), taking a fresh Calendar.getInstance() each time, until MONTH equals the target month and DAY_OF_MONTH equals 10. That confirms the JVM's Calendar has picked up the fake time. It does not confirm that the app's own date source agrees. The app probably gets today through DateTimeUtils, and that may not go through Calendar the same way. If so, the test could go on to launch the activity and assert on pager.getCurrentItem() and the pulse while the app still sees the old date.

I'll make the wait condition use the app's own accessors. It loops until DateTimeUtils.getMonthIndex() equals month and DateTimeUtils.getDayOfMonth() equals "10". getDayOfMonth seems to return a string, so the comparison has to be against "10" with equals, not against a number. I'm assuming getMonthIndex is zero-based, matching the loop variable and the pager index. I should confirm that in DateTimeUtils, because a one-based index would make the loop spin forever. With this change the Calendar import is no longer used, so it goes.

Ui.assetArray("marathi.json") is called inside the month loop today, and nothing in the test varies the asset between months. I'll load it once into a JSONArray before the try block and call getJSONObject(month) on it inside the loop. That needs the JSONArray import. The test should still show that for every month the pager opens on that month and only the 10th pulses, now judged against the date the app actually uses.